The backup import code and the ODF exporter carry leftover clutter: a null file filter passed when listing backup files, temporary variables that exist only to be returned, and a stream parameter that callers always pass as null. Clean this up so the code is easier to read, with no change in behaviour.

In ImportDataProcess, the backup cleanup declares a FileFilter set to null and passes it to backupDir.listFiles. Passing a null filter is probably the same as calling listFiles with no argument, so the variable and its import add nothing. I will call listFiles() directly and drop the java.io.FileFilter import, provided nothing else in the file uses it. getDateComponent and getDisplayName each store a value in a local named tmp or displayName and then just return it. I will return the expressions directly. The string replacements and the DateHelpers calls stay the same.

The same cleanup applies in OdfExporter. storeToZip takes a BufferedInputStream parameter that every caller passes as null and that the method overwrites right away, so I will drop the parameter and declare origin as a local instead. Every call site needs updating to the new signature. This is a pure refactor, so existing tests should still pass: the display name comes from a backup filename, and backup files are deleted before the directory is removed.